The Kotshi-style JSON adapters rely on several local copies of the same support code, kept in different packages (`adapters`, `rj`, `jsonsupport`). We want every adapter, including the save-notification request adapter, to use Kotshi's own runtime support instead, so there is one shared implementation rather than drifting copies.

Today `KotshiSaveNotificationRequestJsonAdapter` extends a local `NamedJsonAdapter`. When `_notificationPreference` is null after reading, it calls the static `JsonFieldErrors.appendMissingField(__error, "notificationPreference", "notification_preference")` and stores the returned builder in `__error`. Sibling adapters do the same, some through copies in other packages. Kotshi already ships `se.ansman.kotshi.NamedJsonAdapter` and a `KotshiUtils.appendNullableError` extension on a nullable `StringBuilder`. It takes the property name and, optionally, the JSON name, which matches how these call sites use the local helper.

I'm switching the imports and calling the extension on the builder, such as `__error.appendNullableError(...)`, keeping both names where the JSON key differs. Because the receiver is nullable, a null builder is fine, and `null.appendNullableError("type")` covers a first missing field. The local helper's message wording may differ from Kotshi's, so tests should check that one error lists every missing field and still ends with the reader path. Once no adapter imports the local copies, they can probably be deleted, but that still needs a look.